The history adapter points at a BaseBindingAdapter that no longer matches the shared one. It imports it from a stale package and passes two type arguments where the shared base takes one. It should build against the same base adapter that every other list adapter in the app now uses.

Right now HistoryAdapter imports BaseBindingAdapter from `base`. It extends it as BaseBindingAdapter<Any, ViewBinding>, with the binding class as a second type argument. The other adapters are converging on app.adapter.BaseBindingAdapter, which takes only the item type, for example BaseBindingAdapter<Any> or BaseBindingAdapter<ThemeColorBean>. Their binding parameters are androidx.viewbinding.ViewBinding instead of the local or odd types. HistoryAdapter already imports androidx.viewbinding.ViewBinding, so only the import and the supertype need to move. The binding-type argument goes away, and its rows already cast the binding themselves.

I'm keeping `list: ArrayList<Any>` and the item type Any, because type 3 expects HistoryBean and the other types expect HashMap. Narrowing the element type would break that mix. Next I still need to check that HistoryAdapter's override signatures match what app.adapter.BaseBindingAdapter declares. Some siblings override bindItem and others override convert, so I'll confirm which one this base expects. A compile of the adapter package is the main test. A binding test for each `type` would confirm that rows still cast correctly.